Several formatting helpers in HoldingOrderAdapter assign a result to a local variable and then return it on the next line. This pattern is noise, and static analysis flags it. The helpers should return the value directly, with identical output, to match the same cleanup across other classes.

HoldingOrderAdapter has two pairs of private helpers, transformdouble2FormatString and transformdouble1FormatString. One pair is on the adapter and the other is on an inner class. Each builds a DecimalFormat with "0.00" or "0.0", stores df.format(param) in a local named format, and returns it. The local adds nothing. It is the "assign then return" pattern that linters flag, and the same pattern sits in other utility and adapter classes that I'm tidying at the same time.

I'll change each method body to return df.format(param) directly. The pattern strings and signatures stay as they are, so the output and rounding behaviour are exactly the same. I'm not merging these duplicates into a shared utility such as TradeUtil's static versions. That change would be broader, and the goal here is a purely mechanical cleanup. No new tests are needed, but existing callers should still see identical strings.